Today the launcher always opens the splash-ad screen with the first entry of the splash slot, whenever that slot has any entries. Users who are ad-free still get the splash ad. The slot's other entries never run, and show caps are never respected. The launcher should hand the splash slot over to its rotation, so that the entry after the last one shown is picked and the caps apply. When no entry can run, the user should go on to the main screen. Ad-free users should skip the splash ad entirely.

Right now, once the ad lists are in, the launcher reads the splash list from TOAppearanceBrightIteration.platformNextFrame.getDzzBridgeOptimization(). If that list is non-empty, it builds an intent to ToyAddClass carrying splashAds.get(0) as "adInfoDetailEntry". It then starts that screen with no transition and finishes. The comment in that branch already calls this a stopgap until the rotation in TOCutProtocol.syncInfo is available. That is the whole cause: entry zero always wins, and the ad-free state is never checked.

Now that TOCutProtocol is in the app, I call TOCutProtocol.syncInfo(this, splashAds) in that branch and let it choose. It moves to the entry after the stored one and opens either ToyAddClass or the main screen. The other option the code suggests is to keep the intent here and only swap the index. I am not taking it, because rotation state and caps belong with the ad helpers. The banner builder already goes through TOCutProtocol, and the ad entry now exposes the names that code reads, such as qybInputMetaData for the cap. I also add !AppConfig.isFreeAd() to the condition, so ad-free users and empty or null lists fall through to TOGetTask.syncControllerSelector(this) and finish() as before.

One point needs care. The branch no longer calls finish() itself, so I must confirm that syncInfo finishes the launcher on every path, including when every entry is capped. The robolectric test's start() asserts isFinishing() after the next screen opens. I also update the class comment. Tests should cover these cases: two splash entries open in turn across launches, a capped entry is skipped, an ad-free user goes straight to ToyCheckTask, and an empty list still reaches the main screen.